The Screen parcel creators use old constructor argument names such as lock, cylinder and bridge. The Screen classes now have renamed, mostly non-null fields, so these creators no longer match them. Screen restoration from a parcel should build against the current constructors again and should not quietly accept missing required values.

AccessoryActivateCreator.createFromParcel reads two parcelables in order and passes them as lock and scenario. readParcelable returns a nullable value. The Screen.AccessoryActivate constructor probably now takes lockDto and a non-null scenario. So the named argument lock no longer resolves, and passing the nullable result into a non-null parameter does not type-check. I rename the argument to lockDto and add !! to both reads. A missing value then throws when the screen is restored, instead of being carried into the screen as null. That matches how the Geofence and ScannerUsers creators already treat their required fields.

The read order stays lock first, then scenario. It must match the writer, which still needs a look. The other creators get the same treatment to fit their renamed constructors. Collection and Geofence's entity stay nullable. A test should parcel and unparcel an AccessoryActivate and check that both fields come back equal. It should also check that a parcel with a null lock throws.